The grid's full-row width of 12 columns is written as a bare literal in many places: the default spanCount of most grid cell types, the adapter's fallback span for a missing item, and both grid transform functions. These transforms chunk teasers into rows and flag full-width teasers. Nothing ties these copies together. If the column count ever changes, or one copy drifts, rows get chunked wrongly or cells get the wrong width. All of these places should draw the full-width span from one shared definition, with no change in how the grid behaves today.

In this transform file, transformGridEntity and transformRegionGridEntity group teasers by span size. They chunk each group with 12.div(size), so a row holds as many cells as fit in 12 columns. They then mark a teaser as FULL_SIZE when its onGridTeaser spanSize equals 12. Both checks assume the same width as the default spanCount on the cell classes and the ?: 12 fallback in GridAdapter.getItemSpan. The number is repeated everywhere, yet it means one thing: the maximum span of a grid row.

I'm going to add one constant, GRID_MAX_SPAN_COUNT, in the be.velmevo.repository.entities.grid package and use it everywhere. That covers both chunking expressions, both FULL_SIZE comparisons, the adapter fallback and the cell defaults. I put it in the grid entities package because that is where the cells live, so they can refer to it without an import, while this file and the adapter import it. A per-cell companion constant would spread the value out again, and a config value injected at runtime goes beyond what is needed. The behaviour must not change. The constant has to be 12 and an Int, so that the == comparison against the nullable spanSize and the integer division stay the same. A null size still falls back to chunks of 1. A size that doesn't divide 12 evenly still truncates, as before. The comments that say "12" can stay for now, or I can rephrase them to refer to the full row.

A test should check the current chunking with the constant in place. Span-6 teasers should come out as pairs, span-4 teasers as triples, and a span-12 teaser should get RelativePosition.FULL_SIZE in both the grid and region-grid transforms. Cells built with default arguments should still report spanCount 12.